Rename the `listener` package under `component.common` to `callback`, which is where `Lifecycle2` and `OnItemClickListener` will live. Every file that imports these types from the old package would fail to compile after the rename and needs updating. Behaviour must not change.

This fragment imports `Lifecycle2` and `OnItemClickListener` from `com.ixvaza.agent.component.common.listener`. The types are moving into `com.ixvaza.agent.component.common.callback`, so the old imports will no longer resolve. The fix is to point both imports at the new package and leave the class names as they are. I prefer this to keeping typealiases or forwarding types in the old package, because that would leave two names for one thing and keep the old package alive.

The same one-line swap is needed across many adapters, activities and fragments, in both Kotlin and Java. That includes the file that uses only `Lifecycle2`. I still need to check for fully qualified references and any wildcard imports of the old package, including in XML. No behavioural test applies. The check is that the project compiles and that nothing still references the `listener` package.